The list fragments built on BaseRecyclerViewFragment call refresh, load-failure, error-display and paging helpers, and pass a request argument, that no longer match what the base class offers. They should use the base class's own refresh and load-more entry points so initial load, pull-to-refresh and failure recovery keep working.

Today InsuredNewsFragment's initData calls refreshData() and setupRefresh(refreshLayout). Its loadData passes baseUrl as the first argument of NotifyModel.sendInsuredNotifyRequest. On failure it calls finishLoad() and showError(error). The sibling fragments use the same wrappers, plus resetPaging()/startRefresh(). These wrappers do not line up with the base class's own members. I will call onRefresh(refreshLayout), initRefreshLayout(), onLoadMoreFail() and showShortToast(error) directly. Where paging is reset, I will set pageIndex = 0 before refreshing. I will pass TAG, which is probably the request tag the networking layer groups or cancels calls by, rather than a URL.

The ordering needs care. pageIndex must be 0 before onRefresh, so a refresh replaces the list instead of appending. stopRefreshOrLoading() must still run before the toast, so the list can be pulled again. The same edits apply across the other fragments, leaving their pageIndex == 0 count reset as it is. I still need to check that the other users of the old wrappers are updated. A test should confirm that a failed first page stops the spinner, resets load-more and shows the error text.